ContextHubMessage, the holder that stores every argument of a text composable except the composer so the call can be replayed through invoke, is still typed against the placeholder types AnnotatedText, Modifier2 and fO. The rest of the UI package is moving to the real Compose types, so this class no longer lines up with its callers. It should take and replay a Compose AnnotatedString, Modifier and Composer, with the same behaviour as before.

Right now ContextHubMessage keeps its text as AnnotatedText and its modifier as Modifier2. In invoke it casts its first argument to fO and treats that as the composer. It casts obj2 to Integer, which throws on any other type, and ignores the value. Then it passes the stored arguments back in constructor order, with the composer last. The sibling classes are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. Once that is done, anything they pass in or receive from here will not type-check. So I retype the two fields, the matching constructor parameters and the locals in invoke, and change the cast to Composer. I will not add an adapter or wrapper around the old types, because that would keep a second type hierarchy alive only for this one class.

The Gq text style and the Function1 content stay as they are. I leave the argument order and the Integer cast alone. The comment already warns that reordering would break the replay. I still need to check that the function invoke calls now takes AnnotatedString, Modifier and Composer in those positions, and that every constructor caller passes the new types. A test should build a ContextHubMessage, call invoke with a Composer and an Integer, and confirm the target gets the same arguments in the same order. It should also confirm that a non-Integer second argument still throws.